Several local variable names in the ad click handling code read badly. A caught exception named `ignore` is actually logged, a URL local carries a stray trailing underscore, and an `Intent` is called `startActivity`, which matches the method it is passed to. Rename these so each name says what the variable holds, without changing any behaviour. Related classes need the same kind of naming cleanup.

In `ClickHandler`'s click path there are three names that mislead. The catch around the `PromtConfig.getInstance(ctx, host).lookupReplacement(ad.getUrl())` call binds the exception as `ignore`, yet it calls `printStackTrace()` on it, so it is not ignored. The value from `ad.getAbsUrl()` is stored in `directUrl_`, and the underscore carries no meaning. That name is then used in the null, blank and `startsWith("http")` checks that decide between `host.launchMainActivity()` and running an `OpenUrlTask`. In the installed-app branch, the result of `getLaunchIntentForPackage(ad.getLocalName())` is named `startActivity`, so `ctx.startActivity(startActivity)` reads as if it passes the method to itself. I'm renaming these to `e`, `directUrl` and `launchIntent`. The nearby `catch (Exception ignored)` around `TaskRunner` really does drop the exception, so it keeps its name.

Each variable is local to its block, so every use has to change together. I need to check that no other local in the same scope, such as `lIntent` or `url`, already uses one of the new names. The other classes get the same kind of cleanup. The `UmengConfig` field in `AdManager` is called `handler` and becomes `umengConfig`. The loop variable `tempName` becomes `name`. `StatsTask`'s `doInBackground` parameter and its `localThrowable` also get plain names. The code compiles to the same behaviour, so the existing click tests should pass unchanged. At most they need to confirm that a blank or non-http direct URL still falls back to the main activity.